Several static helpers in MessageDialogFragment have parameter names that do not match what the parameters do. In showFragment, the boolean called `cancelable` actually decides whether the fragment transaction is committed allowing state loss; the dialog itself is always non-cancelable. In showMessage, showMessageDialog and showAlert, the boolean called `showToastIfActivityGone` actually decides whether the "error" title appears. Callers reading these signatures get the wrong idea. The parameters should carry names that describe their real effect, with behaviour left exactly as it is.

In `showFragment`, the third boolean is called `cancelable`, but it is passed straight to `addFragment` as `commitAllowingStateLoss`. There it only chooses between `commitAllowingStateLoss()` and `commit()`. The fragment itself is always built with `setCancelableOnTouch(false)` and `setCancelableFlag(false)`, so nothing about cancelability depends on that argument. The doc comment on `showMessageDialog` already says the boolean controls whether the error title appears. In the code, `showToastIfActivityGone` is only used to choose between `activity.getString(R.string.error)` and null as the title passed to `newInstance`. `showMessage` and `showAlert` just pass it along. So the names misdescribe the behaviour, and that is the whole problem.

This is a naming fix only. I rename the parameter in `showFragment` to `commitAllowingStateLoss`, matching `addFragment`. I rename it to `useTitle` in `showMessage`, `showMessageDialog` and `showAlert`. I also rename the one-letter local `f` in `addFragment` to `fragment`, since I am touching that method anyway. I am not changing the argument order or adding overloads. Java binds arguments by position, so every caller keeps compiling and behaving as before. Splitting the boolean into something richer would be a larger API change than this cleanup calls for.

The `else` branch of `showMessageDialog`, taken when the activity is not a `BaseActivity` or its state is saved, still needs a look. I need to confirm it does not use the flag in a way that matches the old name. `showDialogWithCallback` receives the same boolean from `showAlert`, so its parameter name and Javadoc probably need the same check. Any Javadoc that still mentions the old names should be updated. The surrounding project is getting similar clarity renames, for example in `NavigationActivity`, `WebFragment` and `MainActivity`, so this fits that effort.

Since behaviour does not change, a test should pin down the existing semantics under the new names. With `useTitle` true, the shown dialog's title is the `R.string.error` string, and with false it has no title. `showFragment` with `commitAllowingStateLoss` true still adds the dialog after state is saved without throwing. In every `showFragment` case the dialog stays non-cancelable and shows the progress bar.